The employee attendance screen no longer builds. It still imports ResponseListener from app.network and uses ApiEndpoints, both of which the rest of the codebase has already moved away from. It overrides the activity name and layout id as properties, which BaseActivity4 probably no longer accepts. It also calls fragment-transaction and Glide methods whose short names are unclear and do not resolve. The screen should compile and work as before: show the attendance fragment for the chosen month and year, fetch the employee's attendance, and show the user's photo as a circle with the profile placeholder.

Right now the activity imports ResponseListener from app.network and builds the attendance URL from ApiEndpoints.employeeAttendanceUrl. The adapters I am moving at the same time import ResponseListener from network and read URLs from ApiUrls, so this file should match them. It also declares activityName and layoutResourceId as overridden properties with getters. BaseActivity4 probably declares these as plain methods, maybe from Java, so I will override them as functions returning "ActivityAttendanceEmployee" and R.layout.activity_attendance_employee. I still need to confirm their exact signatures in the base class.

The fragment setup calls transaction.s(...) and transaction.j(). Both names are unclear and do not exist on FragmentTransaction. From the arguments, the call that takes R.id.attendanceFrame and the fragment is a replace, and the one that ends the block is a commit. I am choosing plain commit over commitAllowingStateLoss because this runs inside onCreate, before any state is saved, so the state-loss variant buys nothing.

The photo loading is the same kind of problem. The chain goes through l6.h_2() with unclear single-letter calls, and Glide does not expose them. From the drawable arguments, the intent is clear: use ic_services_profile_placeholder as both the placeholder and the error image, then apply a circular crop. I will express this with RequestOptions, adding the import. The placeholder and error options go through applyDefaultRequestOptions on the RequestManager, since that is where the first call sits in the chain. The circle crop goes through apply on the request builder. I considered putting all three into one apply, but keeping the current split changes less and should look the same on screen. The user null check and DoorUtilities.setClickListenerNoIndex stay as they are.

Beyond this file, every other caller of ApiEndpoints, app.network and app.prefs needs the same rename, and the adapters are already getting it. I should search the rest of the project for leftover references.

A test should pin down three things. After onCreate, an AttendanceFragment2 sits in attendanceFrame and its arguments include the year. The attendance request URL equals ApiUrls.employeeAttendanceUrl followed by the query string built from the params. A user with a missing photo falls back to the placeholder drawable instead of crashing.